The `cancel` method in `TaskManager` takes a parameter called `str`, which tells a reader nothing about what it holds. The same generic placeholder names (`str`, `n`, `localMessage`) appear across several other classes. I want these renamed to descriptive names so the code reads clearly and can be maintained. Behaviour must stay exactly the same.

In `TaskManager.cancel`, the argument is the task's name. The loop compares it against `TaskRequest.getName(...)` for each pending task to find the matching tag. The same value is then the key into `foregroundFlags` and `completedFlags`, and it is passed to `NotificationHelper.cancel`. Calling it `taskName` makes each of those uses read for what it is. This is a pure rename of a parameter local to the method. Callers bind by position, so no call site needs to change, and the logic stays untouched. That includes the `IllegalArgumentException` catch and the `taskId` defaulting to 0 when nothing matches.

I apply the same treatment elsewhere for consistency, picking names from what each value means in context. `ViewController.sendEvent` gets `value`, and its Javadoc is updated so the comment matches. `Hashing.digestHex` and `AutoResizeTextView.measureTextWidth` get `text`, with the `@param` tag in `measureTextWidth` updated. `ProviderReader` gets `value` and `ImageLoader` gets `fileName`. The power-of-two result becomes `roundedSize`, and in `OuidManager` the names become `key`, `ouid`, `message` and `bundle`. I leave encoded string tables as they are. No new behaviour needs a test. An existing build and test run should pass unchanged, which confirms that no reference was missed.